When a business card design is picked on switchbcard, the finished card shows the wrong design, because the rows offer bs4 to bs8 but businessimage counts its designs from bs1. The profile name also gets lost on the way to businessimage. The card should match the picked row and carry the chosen profile's name.

Today onItemClick casts the adapter's item at the clicked row to Integer and sends that value as ImgPosition. That item is the row index. The rows display bs4 to bs8, and businessimage indexes into bs1 to bs8, so every pick lands three designs early. I am adding 3 to the index, matching what cardselector does for img4 to img8. The other option is a lookup table, but that would repeat the same fixed offset.

The screen also never passes on "Name". businessimage needs it (the BUSINESS row's PROFILENAME), so I forward getIntent's "Name" into the bundle for fontselector1. fontselector1 then passes it to businessimage, and its change1 sends it back here, so the name survives a round trip. A test should pick the first row and check that businessimage draws the fourth design and receives the profile name.